The HTTP client's response type is called `Response2`, an unclear name that leaks into every caller: parsers, the Rx wrapper and tests. Callers should write `HttpClient.Response<...>` instead. Behaviour must stay exactly the same; only the name callers see changes.

`ResponseObservable` wraps a single `HttpClient.Response2<InputStream>` and hands it to the subscriber through `Observable.just(response)`. `JsonResponseParser.parse` and `HttpClientTest` also name `Response2` in their signatures and local variables. The "2" suffix says nothing about what the type is. It is probably left over from an older type that has since been dropped, so the plain name `Response` is now free for it. I will rename the nested type inside `HttpClient` and update every reference: the field, the constructor, the generic supertype and the `subscribeActual` observer bound in this class, the parser's parameter, and the test variables.

Nothing about behaviour changes. The same `code` and `body` fields are read and the same single emission happens. The one risk is a second, older `Response` type still existing in `HttpClient`, which would clash with the new name. I need to check for that before renaming. If the build compiles, the existing tests already cover the result. They check that `fetchString`, `fetchStream`, `toObservable().blockingFirst()` and `post` still return the right bodies and codes under the new name. No new test is needed.